The support chat presenter still depends on the old `ResourceUtils` and `DialogUtils` from `com.zennomex.core.util`. The rest of the app is moving to the shared resource and dialog helpers, so this presenter should use them as well. That keeps it consistent and keeps its dependency graph resolvable once the old classes go away.

Right now `SupportChatPresenterImpl` imports `DialogUtils` and `ResourceUtils` from `com.zennomex.core.util`. It takes them as the constructor parameters `uiUtils` and `resourceUtils`. The same migration is happening across the codebase. Other presenters, fragments and services are switching to `utils.DialogUtils` and `app.core.resources.ResourceProvider`. If this presenter stays on the old types, whatever builds it probably can't supply the new bindings, or it forces the old classes to be kept.

I'm only changing the imports and the declared type of `resourceUtils`. I'm keeping the parameter names so every call site inside the presenter stays the same. That depends on `ResourceProvider` and the new `DialogUtils` exposing the same methods this presenter calls, which I still need to check against the rest of the file. The wiring that creates this presenter, probably a DI module or factory, also needs a look so it passes the new types. A compile check, plus a presenter test that builds it with fake providers and checks a string-driven path, would confirm nothing regressed.